Geofences registered for background tracking are not really kept on the device. The store has a geofences table, and the status report counts every row in it, but nothing saves regions there, reads them back or removes them. Regions added by the app should survive in local storage. Re-adding an identifier should replace the earlier region. Regions can be removed by identifier or all at once. A region given an `expirationDuration` should stop counting once that time has passed. That way the engine can restore its geofences and report an accurate count after restarts.

Right now the store creates a geofences table with only an identifier primary key and a JSON body. The one place it is used is the status summary, where `geofenceCount` comes from `DatabaseUtils.queryNumEntries` over the whole table. There is no write, read or delete path, so the table is effectively empty. Even if something did write to it, an expired region would keep counting forever, because the table has no notion of expiry.

I'll store the expiry as an absolute time rather than keep only the duration in the body. `GeofenceRegion.expirationDuration` is relative, and once stored it would mean nothing without knowing when the region was added. So `putGeofences` computes `expires_at` as now plus the duration, and leaves it null when there is no duration. `now` is taken once per call, so a batch shares a single reference time. The body is encoded through `NitroBackgroundJson.encodeGeofence`, which still writes `expirationDuration`, so the decoded region looks just like what was passed in. I insert with `CONFLICT_REPLACE` on the identifier primary key inside `inTransaction`, which gives replace-by-identifier semantics and makes a batch all or nothing.

Liveness is a single predicate, `expires_at IS NULL OR expires_at > ?`, bound to the current time. Both `geofences()` and the status count use it, so the list and the number cannot drift apart. I filter expired rows on read rather than purge them, which keeps reads side-effect free. Expired rows still sit in the table until they are replaced or deleted, and that is acceptable for now. `deleteGeofences(null)` clears the table. An explicit list goes through the existing `forChunks` helper, so a long list of identifiers is probably split into batches of placeholders instead of producing one oversized `IN` clause.

There is an ordering subtlety. `geofences()` orders by rowid, meaning insertion order, but a replace deletes the old row and inserts a new one. A re-added identifier therefore moves to the end of the list. That fits "the order they were added" if re-adding counts as adding, and I'll document it in that sense. The schema now declares `expires_at`, but `onUpgrade` does nothing. Whether a device that already has the old table gets the new column depends on the database version and migration handling, which I still need to look at. On the JSON side I need geofence encode and decode functions added next to the activity option helpers.

Tests should pin down several behaviours. Putting the same identifier twice leaves one region holding the second body. A region whose expiry has passed is missing from both `geofences()` and `geofenceCount`, while one with no duration stays. Regions come back in insertion order, with the replaced one last. Deleting a subset leaves the others, and null empties the table. A region round-trips through storage with all its fields intact, including `expirationDuration`.